The help screen's banner setup passes bare integers for the indicator style and the indicator gravity. A reader cannot tell which style or position those numbers select. The calls should use the banner library's named options so the intent is readable and cannot quietly drift.

In HelpActivity.initBanner, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Both are opaque. Someone reading the code has to look up the library's constants to learn that the intent is a circle indicator placed in the center. Splash permission handling has the same kind of magic-number cleanup going on, with -1 becoming PackageManager.PERMISSION_DENIED. The banner code should follow the same pattern.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm assuming those constants hold 1 and 6 in the version we depend on. That is worth confirming against the library source, because if they differ, the indicator's look or position changes. I'm not adding local constants. The library already exposes these names, and copying them would just create a second place for the values to drift. Nothing else in the setup changes, including the image loader, the DepthPage transformer and autoplay being off. A quick manual look at the help screen should confirm the indicator still appears as circles, centered, the same as before.